In the tag deserializer, the local holding the hardware flags byte is named `hWFlags`, with an odd mixed capital. It reads like a typo and doesn't match the usual camelCase used for `userFlags` nearby. This should be cleaned up as part of a wider naming tidy-up, with no change in behaviour.

The deserializer reads three bytes after the version byte. The one at `OFF_FLAG_VER + 1` goes into `hWFlags`, the next into `reserved` and the one after into `userFlags`, each masked with `0xff`. `hWFlags` is then passed as the second argument to `NfcTagInfoFlags.create`. The capital W is the only problem. It is inconsistent with `userFlags` and with standard camelCase, where an abbreviation like "hw" stays lowercase inside an identifier. I'll rename it to `hwFlags` at its declaration and at its single use. This is the same kind of cleanup going on elsewhere, such as fixing `getMixpanelTooken` and replacing short names like `r`, `c` and `p_values`.

The variable is local, so nothing outside this method depends on its name. The byte offsets, the argument order to `create` and the non-zero check on `reserved` all stay exactly as they are. No new test is really needed. The existing round-trip tests for the serializer should still pass, and it's worth checking that the hardware and user flags aren't swapped when passed to `create`.